When Firebase issues a new registration token, the app saves it, but the rest of the app probably cannot find it afterwards, so push registration silently breaks. The token needs to be stored so that the app's normal preference reads return it.

Right now the token-saving step in MyFirebaseInstanceIdService puts the token into the default shared preferences. The value goes through PrefsUtils.doEncrypt, but the key is the plain GcmPreferences.GCM_REGISTRATION_TOKEN. Code that reads encrypted values through PrefsUtils probably looks the entry up under an encrypted key too, so it finds nothing. The simplest fix is to encrypt the key here with PrefsUtils.doEncrypt, the same way the value is already handled. Changing every reader to use plain keys would break the pattern the helper already follows. I still need to check how the readers of this token actually build the key.

On devices that already ran the old code, the token sits under the plain key and becomes an orphan. It is probably replaced on the next token refresh. I will leave SEND_TOKEN_TO_SERVER unchanged for now, but I should check whether its readers also expect an encrypted key. A test should save a token through this step and then read it back through the app's PrefsUtils-based read path, and get the same token.